The volume-up test only exercises a step of one, taking music volume from 20 to 21 and then repeating the broadcast to reach 25. It never checks that a user-configured step size is honored. The test should prove that a larger configured step moves the volume by that amount in a single broadcast.

Right now the volume-up test in TileJobsTest sets STREAM_MUSIC to 20, sends INTENT_ACTION_VOLUME_LEVEL_UP once and expects 21. It then sends the same broadcast five more times and expects 25. That final 25 does not fit a step of one after six total sends, which would reach 26, so the expected value only makes sense if something is off. More importantly, the repeated sends only show the default step adding up. They never show that the preference stored under R.string.key_volume_br_step is read.

I'll keep the first send and the assertion of 21, so the default behaviour stays pinned. After that I'll write 4 into the default shared preferences under key_volume_br_step, using commit() so the value is saved before the next broadcast is handled. Then one more send should take the volume from 21 to 25. This tests the configured path directly instead of relying on a chain of repeated calls. I need to confirm that the receiver reads the step fresh on every broadcast rather than caching it, and that 25 is still below the maximum music volume on the test device.